The info list code compares item types against bare literals. In the thumbnail adapter that means the strings "video" and "coupon". Elsewhere it means integer view types such as 0, 1 and 2. Someone reading the code cannot tell what the values mean, and a typo or a changed value would silently break rendering. The type values should be referred to by name, from one place, so the adapters, fragments and detail views all stay consistent.

Today InfoThumbnailAdapter decides how to show each InfoListBean.InfoBean by comparing item.type against the literal "video" and the literal "coupon". A video item gets the video layout with a YouTube thumbnail and the plain image is hidden. A coupon item gets its deadline shown, using DateTimeUtil.unFormateTime. The multi-item side has the same habit with integers. InfoAdapter registers layouts for 0 to 4, RootHomeFragment and RootFavoriteFragment switch or compare on 0, 1 and 2, and the InfoDetail* classes pass 0, 1 or 2 to the base constructor. Nothing ties these numbers to their meaning except memory.

InfoMultiItem is the class the multi-item places already depend on, so I'll keep the named values there. That means string constants VIDEO_TYPE and COUPON_TYPE, and int item types INFO_NEWS_ITEM, INFO_VIDEO_ITEM, INFO_COUPON_ITEM, INFO_AD_ITEM and INFO_EMPTY_ITEM. In this adapter that only means importing InfoMultiItem and swapping the two literals. The constants must hold exactly the strings the server sends ("video", "coupon") and the same ints as before, or behaviour changes. I should keep the constant-first equals call so a null type stays false. Other places that still use literals probably need a look too. A useful test is to check that the constants' values match the old literals, and that video and coupon items still toggle the right views.